The report wizard test file has drifted from its code. The doc comment on the photo helper says both the camera and gallery buttons are answered with a file Uri, which no longer matches how the camera path is handled. There is also an unused import. Both should be tidied so the test reads accurately.

In ReportWizardTest, addPhoto clicks the given button, peeks the next started activity-for-result and answers it. Its comment still describes both the camera and the gallery as being answered with the picture as a file Uri. The camera flow now probably hands the app a MediaStore row that the helper writes the picture into, while only the gallery still returns a file Uri. A reader who trusts the comment would misread how the camera case is simulated, so I rewrite the comment to describe each button separately. I still need to check the helper body against the new wording so the comment states what the code really does.

The android.widget.TextView import is no longer referenced anywhere in the class, so I drop it to keep the imports clean. No behaviour changes and no assertions change. The existing tests should pass as they do now, and the build should show no unused-import warning for this file.